The permission helper's callback contract is backwards. Callers must supply a denial handler, while the action to run once access is granted is optional and takes an odd Boolean. The granted action should be the required callback and take no argument. The denial handler should be optional. Without this, call sites read awkwardly, and it is unclear which action runs when a permission such as the camera is already granted.

Today `PermissionHelper.requestPermission` takes `onPermissionsGranted` as a nullable `((Boolean) -> Unit)?` defaulting to null, and `onPermissionsDenied` as a required `() -> Unit` in last position. The KDoc matches: only the denied callback is required. That is inverted from how callers actually use it. The thing you always want is "do X once I have the permission", and the denial path is the optional extra. The Boolean probably carries extra detail about the denial, such as whether it is permanent, so it belongs with the denial callback. I will swap the two. `onPermissionsDenied` becomes `((Boolean) -> Unit)? = null`, and `onPermissionsGranted` becomes a required `() -> Unit` placed last, so callers can pass the granted action as a trailing lambda. The comment is updated to match. I am keeping the parameter names rather than inventing new ones, because named-argument callers keep compiling at the name level.

`PermissionHelperImpl` has to follow the new signature and must invoke the callbacks in their new roles. Every existing caller also still needs a look, since positional calls and trailing lambdas will silently change meaning. I will pin this down with a Robolectric test. It grants CAMERA through the application shadow, calls the helper with both callbacks named, idles the main looper in case delivery is posted, and asserts that the granted action ran, not the denied one.